The call screen and its helpers still refer to the old package-local ConfirmDialogFragment. Other call code needs to work with the shared confirm dialog from the common dialog package instead. Today the tag-based lookups and dismissals in CallActivity check for the old type. That means the peer recording request, night vision, answer, Wi-Fi, camera error, talk-time and record-stop dialogs could stop being found or dismissed once they are shown with the shared dialog. The call flow should keep finding and closing all of these dialogs, on tear-down, on picture-in-picture changes, and when recording state changes.

CallActivity looks up dialogs by tag through getFragmentManagerCompat(). In dismissRecordingRequest and in the picture-in-picture handling, it looks up "DialogFragmentPeerRecordingRequest" and does an instanceof check against ConfirmDialogFragment before dismissing or flagging it. dismissDialogs calls the static ConfirmDialogFragment.dismissByTag for six tags. Those six are night vision, record introduction, answer, Wi-Fi unavailable, camera error and talk-time warning. After that it calls dismissRecordingRequest. The confirm dialog is moving to a shared class, com.zenrimex.cyvabex.dialog.BasicConfirmDialogFragment. If the instanceof checks keep naming the old type, they quietly fail and the dialog stays on screen. A failing check throws nothing, so this is easy to miss.

I'll switch the references to the shared type in place and import it. I won't keep both types or add an alias. A dual check like "instanceof either" would hide which dialogs are actually created, and it would keep the old class alive. The tags, the dialogs dismissed, and the order of the dismissDialogs calls all stay as they are. peerRecordingRequested is still reset to null after the dismiss attempt. The PiP branch keeps its inPipTransition logic and only changes the cast.

The same rename has to happen wherever the old type is named. That includes CallCommonFragment, which dismisses "DialogFragmentRecordStop" through dismissByTag. It includes CallbackDispatcher3, which casts obj3 to the dialog, and ListenerReleaser, which clears the dialog's emitter and has a constructor taking the dialog. Those places rely on the shared class offering the same static dismissByTag, dismissAllowingStateLoss and an accessible emitter field. That still needs a check against the shared class. Any code that shows these tagged dialogs also has to create the shared type, or the checks here won't match. I need to search for remaining uses of the old name.

A test should cover a few cases. Show the peer recording request dialog with its tag, call dismissRecordingRequest, and confirm the fragment is gone and peerRecordingRequested is null. dismissDialogs should clear each of the six tagged dialogs. When no fragment exists under a tag, both paths should do nothing and not throw. A PiP transition should still reach and update the recording request dialog.